The player view that shows a camera feed with a pan/tilt position indicator no longer builds. The position indicator widget and the tap/gesture callbacks it relies on have been reworked, so its rocker handling, drag handling, preset positioning and tap routing all need to use the current API. Callers that swap or rearrange players also have no simple way to tell a player that playback has started or stopped, or to make it re-lay-out its video surface. The player should build again and behave as before: same edge toasts, same indicator movement, same tap routing. Those callers should get that control.

This view moves a target marker on the `binding.position` indicator in several places. When angles arrive, it turns them into pan and tilt ratios and places the marker. When the rocker is pushed, it steps the marker by `stepX` or `stepY`. During a drag, it adds a scaled `dx` or `dy`. When a preset is applied, it sets both the ratio and a pixel position. Before each step it asks the indicator whether it already sits at an edge. If so, and the next step would cross 1f or 0f, it posts the `not_turn` toast. A flag (`directionSent` for the rocker, `edgeNotified` for a drag) keeps that toast to once per run. A single tap forwards `playTouchListener?.onChannelTouched(channel)`.

The indicator's API has changed underneath this. The marker-move call is now `setTargetRatio`, which the preset path already uses. The pixel setter is now `setPixelPosition`. The four limit checks are now `isAtTopEdge`, `isAtBottomEdge`, `isAtLeftEdge` and `isAtRightEdge`. The tap callback this class overrides is now `onSingleTapUp2`; the reason for the trailing 2 is unclear, but that is the name I have to override. Elsewhere the gesture switch has moved onto `scaleTextureView`, and `viewEnable` has become `setViewEnable`. So this is mostly a mechanical rename at each call site. The conditions, their operand order, the 1f/0f bounds and the flag handling must stay exactly as they are.

I could keep thin wrappers that still carry the old names and forward to the new ones. That would only leave two names for one operation and hide that `setTargetRatio` is now the single way to move the marker. Calling the new names directly is clearer. It also matches the preset block, which already calls `setTargetRatio` and then sets the pixel position.

One thing needs checking, not assuming. The rocker and drag paths pass ratios that can go past the range, such as `targetYRatio + stepY` above 1f or `targetXRatio - stepX` below 0f. The toast logic relies on the indicator clamping those values. I need to confirm that `setTargetRatio` clamps the way the old move call did. If it doesn't, the marker could leave the track, and the `isAt…Edge` checks might never report true. The preset path keeps its order: ratio first, then pixel position.

There is also the new control for callers. I'll add `onPlayStarted`, which hides the cached preview through the existing `previewVisible` setter. I'll add `onPlayStopped`, which first calls `loadPreviewImage` so the freshest cached frame is in place, then shows the preview. And I'll add `refreshSurface`, which calls `requestLayout` and `invalidate` on `scaleTextureView` after a layout switch. These put the preview and surface handling in this class instead of leaving callers to reach into the binding. The play-status code that drives them still needs wiring, and that should be reviewed with the multi-player changes.

Tests should pin down the following. A rocker run pressing up at the top edge shows the toast exactly once and still asks the indicator to move the target. A drag past the right edge shows one toast per gesture. A drag that stays inside the range shows none. A tap reports the correct channel. `onPlayStarted` hides the preview and `onPlayStopped` shows it again with the image reloaded. Repeated out-of-range steps leave the target ratio within 0f to 1f, which also settles the clamping question.